The sign-in tests wait for a Quick Connect code, and for a fresh code after a profile is picked, using a plain 15-second wait. While they wait, the app's own clock does not move. Its delayed work, such as code polling and focus requests, may never run, so the waits can stall or time out. The tests should wait in a way that lets the app keep running, and they should pass reliably.

Right now `shownCode()` and the profile-switch step call `app.compose.waitUntil(15_000)` directly. That polls the semantics tree but never advances `compose.mainClock`. If the test clock is not auto-advancing, coroutine delays in the app stay pending, probably including Quick Connect polling and focus requests. The new code then doesn't appear and the wait times out. The shared rule now has `waitFor`. Before each check it advances the main clock by 50 ms, and its timeout defaults to 15 seconds. So I'm switching both call sites to `app.waitFor { ... }` instead of each test advancing the clock on its own. That keeps the behaviour in one place, matching how other tests are moving over.

The code matcher reads `SemanticsProperties.Text` through `config.getOrNull`. That needs the `getOrNull` import from the semantics package, which I'm adding. The 15-second limit stays the same, because it is the default. The test should still show that picking "Sam" yields a new six-digit code that differs from the first one, and that only the new code is approved.